The live player manager no longer builds against the current player and render layers. Its imports for the render plane, view type and record callback point at packages that do not exist. It also reads and writes the shared receiver state and the view's status (mute, playing, recording, stopped, speaking, stream connect type) through accessors that are no longer offered. The sibling live, VOD, HLS and multi-view managers need the same update. The wanted outcome is a manager that compiles against today's API and behaves exactly as it does now for callers.

The manager is a singleton on top of BasePlayerReceiver. It keeps a component map, a data-source Bundle and two listeners, then pushes them onto the view in initVideoPlayer. Every read and write of that shared state goes through Java-style calls: setComponentViewMap, getComponentViewMap, getMDataSource, setMDataSource, getMReceiverEventListener, getMOnErrorEventListener and setMReceiverEventListener. The status getters work the other way. They read mPlayerView's isMute, isPlaying, isRecording, isStopped and streamConnectType as if they were properties. The imports name plane.RenderPlane, view.RenderViewType and record.RecordCallback.

The layers underneath have changed shape. BasePlayerReceiver now appears to expose componentViewMap, mDataSource, mReceiverEventListener and mOnErrorEventListener as plain Kotlin properties, so the get/set wrappers are gone. The view, by contrast, now offers isMute(), isPlaying(), getStreamConnectType() and the rest as functions, so property syntax no longer resolves. RenderPlane and RenderViewType now live in a render package and RecordCallback in recording. createPlane probably returns a RenderPlane directly now, which means the explicit type argument should come off.

I could add compatibility shims, such as getter functions on the receiver or extension properties on the view, and leave this file's call sites alone. I would rather match the real API. The other managers are being moved onto the same forms, and shims would leave two spellings for one thing.

The component map is the subtle part. The manager calls clear() on it during teardown, so addPlayerViewComponent has to take a MutableMap, and it assigns the caller's map directly. That means the caller's map gets cleared on teardown. Whether setComponentViewMap copied the map still needs a look. In initVideoPlayer I keep a local copy of mDataSource before the null check, because the property is mutable and would not smart-cast. The existing behaviour stays as it is. Bundle.putAll still lets a stored "iotId" override the one just put. With the map cleared, the next initVideoPlayer adds no components. The isSpeaking cast to ICameraPlayer still throws for a non-null player of another type, and a missing view or player still gives false.

The same moves are needed elsewhere. The multi-view manager needs the new imports, setPlaneType in place of setViewType, and function calls for speed, volume, state and speak volume. The VOD manager uses the non-generic BaseCameraVideoView and property access to player. The HLS manager drops override modifiers that no longer match anything in the base. Any other callers of the old packages or accessors probably need the same sweep.

Tests should check the following. The component map passed in is what initVideoPlayer adds to the view. A stored data source, including an overriding iotId, lands in the bundle. The listeners set through setPlayerViewEventListener are registered on both the first-init and re-init paths. Each status getter returns false, or an empty string for the connect type, when no view is set. After destroy, the map is empty and the view is null.